The server can now report a message approval as done, on top of awaiting, approved and declined. The app has no way to represent this fourth status anywhere between the API response, the local cache and the domain model. A feed item carrying it can't flow through the app intact: it breaks or it is shown as something it isn't. The new status should travel unchanged from the API through the local database to the domain, and back the other way where we convert outward. Nothing should collapse it into one of the existing statuses.

This file holds four small converters for the approval status of a feed act message option. One goes from FeedActOptionsMessageApprovalStatus to the API's FeedActOptionsSystemApprovalStatus through mapToApi. One goes from the API type back to the domain FeedActOptionsMessageApprovalStatus. One goes to the Room entity's FeedActOptionsMessageApprovalStatus through mapToRoom. The last goes from the Room entity type back to the domain. Each is a plain `when` over AWAIT, APPROVED and DECLINED, with no else branch, so the compiler checks each one for exhaustiveness.

The API enum FeedActOptionsSystemApprovalStatus is getting a DONE constant, and so is a FeedActOptionsMessageApprovalStatus enum. The other layers need the same constant so the value can pass through. As soon as any of these enums gains DONE, the `when` expressions that switch on it stop being exhaustive and the module won't compile. The expressions that return that type simply have no way to produce the new value. So the fix here is forced by the enum changes. Each of the four converters needs a DONE arm that maps straight to DONE on the other side.

I could shortcut this with an else branch, or fold DONE into APPROVED on the grounds that "done" follows approval. I'm not doing either. An else branch gives up the exhaustiveness check that is the only thing telling me when a new status shows up. Folding DONE into APPROVED loses information the server is deliberately sending, and it would make the Room round trip lossy. The existing arms are all one-to-one by name, and DONE fits that pattern directly. I'll keep the same fully qualified style the neighbouring arms use, because two of the enums share a simple name across packages. The file already qualifies some of them this way instead of importing them.

On edge cases, rows already cached in Room can only hold the three old values, so reading them back is unaffected. How the Room column stores the enum still needs a look. If it stores by name, which is probably the case, adding a constant at the end needs no migration. If it stores by ordinal, appending DONE after DECLINED still keeps the old ordinals stable. On the API side, a response that carries DONE probably failed to deserialize before this, or fell back to something wrong. With the constant in place it decodes normally.

Elsewhere, all three enums have to carry DONE for this file to compile. I also need to confirm that the Room entity's FeedActOptionsMessageApprovalStatus gets it, not just the API enum and one of the others. Any `when` over the domain status outside this file, probably in UI code that picks a label, icon or colour for the approval state, will also break and needs a deliberate decision about how "done" is presented. Anything that sends the status back to the server will go through mapToApi, so that path is covered here.

A test should pin down that every constant of each source enum maps to the constant with the same name in the target enum, for all four converters. The easiest way is to iterate over entries or values() so the test keeps up when the next status arrives. A round trip from domain to Room and back, and from API to domain and back to API, should give back the starting value for DONE in particular. It should also do the same for the three existing statuses, so nothing regresses.